The edit screen's layout call goes through an unclear helper, N.k2_2.b, instead of the material Scaffold it evidently corresponds to. Anyone reading or maintaining this composable cannot tell what builds the screen's frame. The screen should call the named Scaffold directly and keep rendering exactly as it does now, with its content and bottom bar slots in place.

Today the composable body builds two slot lambdas: content$iv from ScreenContentRenderer under key -1442634886, and bottomBar$iv from ScreenContentLambda2 under key -1638987103. It passes both to N.k2_2.b. The argument shape is a long list of nulls and defaults, then content in third position, bottomBar last before composer, then the ints 384, 12582912 and 131067. That matches a Scaffold call with its changed and default masks. The name N.k2_2.b hides this, so I want to call androidx.compose.material.ScaffoldKt.Scaffold directly and add the import.

I keep every argument, mask and slot key as it is. The masks encode which parameters are defaulted and which are stable, so changing them would change behaviour. The comment also requires the two keys to stay fixed and distinct. I still need to check that ScaffoldKt.Scaffold has exactly this parameter order and arity in the material version on the classpath. If N.k2_2 has no other callers it may be removable, which needs a look. A test should confirm the edit screen still shows its content and bottom bar, with the date, pin state and scheduled time rendered as before.